When the app checks for updates and finds it is already current, it should clear out update packages downloaded earlier, but old APK files stay on the device and use storage. Cleanup should run on that up-to-date path. The main-screen test should also check that the feed banner opens the right course.

In the no-update branch, AppUpdateCallback builds a File straight from AppPaths.APK_PATH and then checks exists() and isDirectory() before listing and deleting its files. APK_PATH is a format pattern for one package file with a version placeholder, and String.format(APK_PATH, version) is how a single APK's path gets built. So this File points at an unformatted pattern, probably never exists, and the cleanup silently does nothing. I could format the pattern with the current version, but that would target only one file. The comment asks to remove every file in the APK folder, so I take the parent directory of APK_PATH. Leftovers from any version then go, including packages from versions that no longer match.

The test should create a stale package at the formatted path for an older version such as "0.9", making its parent directories first. It then logs in and opens the main screen, which should trigger the update check, and asserts the file is gone. This only works if the test server answers that no update is needed, which still needs a check. In the same test class I am also extending the one-to-one entry test. After asserting that the one-to-one list opened, it finishes that activity and follows back to the main screen. Then it taps the banner pager in the first feed and asserts that a CourseDetailActivity opens with courseId 2.